The view-binding constructor for PartyRecordActivity names its parameters paramPartyRecordActivity and paramView. These names are long and say nothing about each parameter's role, so the binding code is harder to read than it should be. Other binding classes in the project call the same parameters target and source, and some are getting similarly clearer local names. This class should follow that convention so the bindings read the same way across the codebase. Behaviour must stay exactly the same: the same views are looked up, the same fields are assigned, and the same listeners are attached.

The constructor of PartyRecordActivity_ViewBinding takes the activity and a root view. It stores the activity in this.activity. It uses findRequiredView and findRequiredViewAsType to fill mTopView, mTvTitle, mRefreshLayout, mRvOngoing, mRvHistory, ivTag and tvTag. It casts rl_cover to rlCover, keeps the raw view in rlCoverView and sets a PartyRecordBindingClickListener on it. Last, it looks up title_back, keeps it in titleBackView and sets a PartyRecordClickListener on it. The parameters are called paramPartyRecordActivity and paramView. Those names only repeat the parameter types, so every line is noisy and it is hard to tell at a glance which argument is the activity receiving fields and which is the view being searched.

The fix is a pure rename. paramPartyRecordActivity becomes target and paramView becomes source, in the signature, in every use and in the comments that mention them. Those are the names other binding classes already use, for example LivePcActivity_ViewBinding and QuickPayLiveActivity_ViewBinding. Those classes are also getting clearer listener parameter names, and LivePcActivity_ViewBinding clearer local names, at the same time, so matching them here keeps the whole set consistent.

The code itself points to a larger cleanup. The title_back lookup writes its result back into the root-view parameter instead of a fresh local. I could bring in a separate local, or reuse the existing `view` local the way QuickPayLiveActivity_ViewBinding does. I am leaving that structure alone. Reassigning source is legal, the comment already explains that the root view is no longer needed at that point, and the order of calls is unchanged. Keeping this step to renames keeps it easy to check. The comment's wording just needs to say "source" instead of "paramView". I am also not converting the two named listener classes into anonymous DebouncingOnClickListener instances. That would change behaviour, depending on what those classes do, and they probably need a separate look.

There is one edge case. The reassignment of source means the title_back lookup has to run as source = findRequiredView(source, ...). The right-hand side is evaluated before the assignment, so it still searches the root view. Every lookup before that line must also use source while it still refers to the root, and the renamed order keeps that true. The description strings such as "field 'mTopView'" and "method 'onClick'" stay exactly as they are, because they appear in error messages when an id is missing. The field names on the activity and the resource ids also stay the same.

Nothing outside this constructor needs to change. Parameter names are not part of the call interface, so the code that creates this binding is unaffected. The unbind method works through activity, rlCoverView and titleBackView, and those names stay the same.

A test should confirm that the behaviour did not move. It should build the binding against the activity's layout and check that each bound field is non-null and of the expected type. It should click rl_cover and title_back and check that the activity's onClick handler runs. It should call unbind and check that the listeners are cleared. It should also check that a layout missing a required id still fails with the message naming the field.